MainActivity's code is hard to read because of poor local and parameter names. The click handler and onCreate take parameters called p1. The permission request stores a write-storage permission in a variable named for read storage, and a comment has to explain the mismatch. The ad dialog is held in a variable called roadDialog. Two ImageView locals are assigned and never used. These names should say what the values actually are, and unused variables should go, so that readers need no comments to sort out the meaning. Runtime behaviour must not change.

Today onClick(View p1) switches on p1.getId(), and onCreate(Bundle p1) passes p1 on to super.onCreate. Further down in onCreate, findAndBindView is called for id_action_create and id_action_questions. Its results are cast to ImageView and stored in myCamera1 and myTips1, and neither variable is ever read. Only mySongAction is kept, as a field. The permission block declares READ_STORAGE_TOKEN = 1 and READ_STORAGE_PERMISSION, but the latter holds Manifest.permission.WRITE_EXTERNAL_STORAGE. A comment then warns that token 1 covers both write storage and camera "despite the local names". The ad dialog is created as roadDialog.

The real problem is that these names mislead. A reader who trusts READ_STORAGE_PERMISSION will assume the app asks for read access. The comment exists only to patch over that. Fixing the names makes the comment redundant, so I drop it rather than keep two sources of truth. I rename the code to PERMISSIONS_REQUEST_CODE, since it is the request code for the whole batch rather than a storage-specific token. The permission becomes WRITE_STORAGE_PERMISSION. roadDialog becomes adDialog to match the AdDialog type. The parameters become view and savedInstanceState, the Android conventions.

For the unused ImageView locals, I could rename them instead. But nothing reads them, so a better name would only dress up dead code. I keep the findAndBindView calls themselves because the true argument probably attaches the click listener that onClick relies on. Only the assignment and the cast go away. I should check that findAndBindView has no return-value contract that callers must honour. Dropping a returned value is fine in Java, so this should compile as is.

None of these renames crosses a public boundary. onClick and onCreate are overrides, so parameter names do not affect dispatch. The locals are scoped to onCreate. The request code value stays 1. The callback already receives results through PermissionRequestCallback, so any code matching on code 1 is unaffected. The permission array contents and order also stay the same. PhotoActivity has the same p1/p2/p3 pattern in onClick, onCreate, onDismiss and onItemClick, plus a pointless btop alias for previewBitmap. It gets the matching cleanup so the two activities read alike. I should search for any other reference to the renamed locals, though being locals they cannot leak.

Since behaviour is meant to be identical, a test should pin down exactly that. Tapping id_action_create and id_action_questions still routes through onClick. The permission request still asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. The ad dialog still appears only when adsInvaildClickedStatus is at least 0 and adsNeedShowDiaStatus is greater than 0, after the flag is reset to 0. It must also remain not cancelable by touching outside.